The sentiment notification presenter can misbehave when notifications arrive in quick succession or after the presenter is destroyed. An older countdown thread can clear the newer one's reference, and dismissing after destruction can hit a missing notifier. Dismissal should stay correct and crash-free in both cases.

Right now the click handler reads the `currentThread` field several times: twice for the null and alive checks, once to synchronize, and once to call `notifyAll`. If the countdown thread sets the field to null between those reads, the handler can synchronize on null. At the end of its run, each countdown thread also sets `currentThread` to null without checking anything. So when a new notification has already started its own thread, the old thread's cleanup wipes the new reference. A later click then falls into the else branch instead of waking the live countdown. Separately, `dismiss` posts a `NotificationDismissEvent` through `notifier` whenever the event is not tone 1. After the presenter is destroyed, `notifier` is probably null.

The fix is to copy the field into a local once in the click path. The thread should only clear `currentThread` if it still refers to itself. I also want `dismiss` to skip posting when `notifier` is null, so that hiding still happens without the event. I prefer these narrow guards over wider locking, since the field is only a handoff pointer. The destroy path probably needs checking to confirm it nulls `notifier`. Tests should cover three things: a rapid second notification whose countdown can still be cut short by a click, a click racing the end of the countdown, and a dismissal after destroy that posts nothing.